Our resource helper has two sets of lookup methods: the plain ones (getDrawable, getColor, getDimension) and an older set with a "2" suffix. Call sites are split between them, so the API looks duplicated and it is unclear which to use. We want every call site to use the plain names, so the "2" variants can go away and there is one obvious way to fetch a drawable, color or dimension.

In this data-binding implementation, the branch that reacts to a changed view model computes five drawables: anchor level, gender, vip level, PK level and user level. It gets each one by passing the resource id to AppResources.getDrawable2. The same suffixed calls appear across the codebase. There is getDrawable2 in the guard icon helper and the angel adapter and fragment, getColor2 and getDrawable2 in PKFriend, and getDimension2 in the float-layer fragment. Nothing is actually broken here. The trouble is the parallel naming, which invites confusion and lets the helper class grow duplicate entry points.

I am switching each call to the unsuffixed method with the same argument and leaving everything around it alone. That includes the visibility values (8 or 0), the gender string lookup and the dirty-flag logic. This assumes the plain getDrawable, getColor and getDimension take a resource id and return the same types as the "2" versions. I still need to confirm their signatures and whether they resolve theme or context the same way. If they don't, a drawable could render differently. The many other call sites have to move at the same time, or removing the old methods will break the build. The best check is a build with the old methods deleted, plus a quick look that the level and gender icons and the PK colors still appear as before.